The DI flow classes, including the one that derives an auth-me Retrofit from a shared Retrofit and an OkHttpClient, are written against opaque short names such as bj.OkHttpClient, rj.Retrofit, vh.SuspendLambda and q9.j_2.n. They reach into builder internals through fields like builder.b. This makes the code hard to read and tie to the libraries it uses. It should use the real library types and their public APIs, with unchanged behaviour.

The AuthMeRetrofitFlow coroutine lambda takes a Retrofit and an OkHttpClient and returns a copy of that Retrofit with only the client replaced. Today it checks the result with an unclear helper, q9.j_2.n. It copies the Retrofit through a Builder constructor that takes a Retrofit, and it sets the client by writing the field builder.b directly. It starts itself with ph.Unit.a. Everything it depends on is named by package prefixes that say nothing about what they are.

I want the real names: okhttp3.OkHttpClient, retrofit2.Retrofit and kotlin.coroutines.Continuation. The class should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function3 with Object type arguments. It should call kotlin.ResultKt.throwOnFailure and start with kotlin.Unit.INSTANCE. For the builder I use the public API, retrofit.newBuilder() and builder.client(client). I do not keep the constructor and field write, because public Retrofit does not expose those, and client() states the intent.

The explicit Objects.requireNonNull(client, "client == null") stays before builder.client(client), so a null client still fails with that message before the client is assigned. The same renaming applies to the sibling flows: OrgRetrofitFlow, AuthRetrofitFlow, the two base-URL flows, and the DataStore serializer. In the base-URL flows the unused lazyInstance local goes away. A test should check that the returned Retrofit keeps the original base URL and converters and carries the new client. It should also check that a null client throws with "client == null".